The class that payment models use to send wallet and card requests is called `setDeviceName`. The name says nothing about what the class does, so payment code like `NavoshPayment.pay` is hard to read. The class should be renamed to describe its role. Every caller should pick up the new name, and behaviour should stay exactly the same.

Today `NavoshPayment.pay` builds a fresh `setDeviceName<>` instance for each call. It calls `MediaBrowserCompat$CustomActionResultReceiver` when `isWallet()` is true and then returns. Otherwise it calls `read`, and both paths pass `verifyRegisterModel` and `this.request`. The class name suggests a device setting, but the class actually dispatches payment service calls. I want a name like `PaymentServiceCaller` so readers of `pay` can tell what is going on.

I'm renaming the type itself rather than wrapping it in an alias or adapter. A wrapper would leave two names for one thing. The method names are also unclear, but I'm leaving them alone for now, so every method call stays the same. This file only needs its import and the two constructor expressions changed. QRSale, Footballica, InternetPackageTopUp and the upload and charity activities use the same class and must switch over together, or the build breaks. A compile of the whole project is the main check. I'd also like a test that confirms the wallet path uses the receiver call and skips `read`.